SetUserInfoPresenter no longer lines up with the presenter contract it is supposed to implement in ApiContracts. Its detachView cleanup makes an unclear call rather than plainly clearing the pending subscriptions. The presenter should match the current contract and drop in-flight requests when its view detaches.

Today SetUserInfoPresenter declares ApiContracts.ISetUserInfoPresenter. The same renaming is being done across many sibling presenters, each pointed at whatever name ApiContracts now uses for it, so this class has to follow. Here the matching contract is SetUserInfoPresenter2. The class comment says attachView assigns the view and repository before loadSetUserInfo runs, and nothing about that flow changes. Only the declared interface does.

detachView currently calls compositeSubscription.c(), and what that name means is unclear. The intent is to cancel whatever requests the presenter still holds, so I call clear(), as the other presenters now do. I prefer clear() to unsubscribe() because it cancels the current subscriptions but leaves the container usable. That probably matters if the presenter is attached again, though I still need to check whether attachView creates a fresh container. A test should check two things: a subscription added before detachView is unsubscribed afterwards, and the presenter is still assignable to ApiContracts.SetUserInfoPresenter2.